The recommerce search's filter sheet now has its own host fragment, a child of the result container, but the joined search module still builds the sheet's pieces in the container's scope: its presenter (made with the container as the filter state), its navigation stack, search field provider and location repository. That leaves two owners for one sheet and ties the sheet to the container's old role as the filter state. The container's scope should keep only what the search and the sheet share, with the sheet's own parts owned by the sheet's scope.

Today the container's scope in recommerceSearchJoinedModule declares the filter controllers, FilterSelections, BottomFilterState, the filter definitions, the search history and autocomplete pieces, and the next-page use case. It also declares everything the sheet itself runs on. There is a BottomSheetFilterNavigationStack, a RecommerceFilterSearchFieldProvider bound as FilterSearchFieldProvider, and a NoOpLocationPersistenceRepositoryImpl bound as LocationPersistenceRepository. There is also a BottomFilterWrapperPresenter built from fifteen arguments, one of them the RecommerceSearchContainerFragment passed in as a parameter. The container hands itself in because it served as the search's FilteredResultState, and the module's doc comment says exactly that.

That arrangement no longer fits. RecommerceFilterFragment is becoming a SearchFilterFragment that sits in the container's bottom sheet. It gets its filter state from the container's getFilterStateHandler() and links its scope to the container's scope in onCreate. Its doc says recommerceSearchModule's filter fragment scope declares the sheet's own search field provider, location repository, presenter and navigation stack. The container fragment is also dropping its BottomFilterWrapper and BottomFilterWrapperPresenter imports and its parametersOf, so it will stop asking its scope for a presenter built with itself. If I left these definitions in the container's scope, the container's scope would hold a second presenter and navigation stack that nothing should use. Through the link they would also shadow-compete with the sheet's own, which makes it easy for the wrong one to be resolved.

I could keep the presenter in the container's scope and have the sheet reach it through the link. But the presenter belongs to the sheet. It needs the sheet's filter state handler rather than the container, and the navigation stack and search field provider only make sense while a sheet exists. Putting them in the sheet's scope means they probably live and die with the sheet. So I am removing those four definitions, along with their now-unused imports. I am keeping in the container's scope what must outlive one opening of the sheet and be shared: the controllers, selections, BottomFilterState for the shown state, the search history cache, and the autocomplete repository and use cases. I am also rewriting the doc comment. It should say that the container's scope holds the search's filter state, as the container view model scope declares it, plus the sheet's shown state and history that the filter fragment scope takes through its link.

The ordering is the edge case to watch. The sheet links to the container's scope only after super.onCreate, so anything the sheet injects eagerly before then cannot reach BottomFilterState or the history cache. I need to check that SearchFilterFragment resolves lazily. Lookups from the sheet must also go to the container's single instances rather than new ones, so the sheet's shown state and the container agree. SubMarketHandler and FilterDefinitionFactory still take parameters, and I am not touching them.

Beyond this file, recommerceSearchModule's filter fragment scope must actually declare the navigation stack, search field provider, location repository and presenter, and the container fragment must stop resolving the presenter. I also want to search for any other caller that asks the container's scope for FilterSearchFieldProvider or LocationPersistenceRepository. The search map's filter button, which returns to open the sheet, is one place worth a look.

A test should verify the Koin graph. It should check that the container's scope no longer resolves BottomFilterWrapperPresenter. It should check that a RecommerceFilterFragment scope linked to a container scope does resolve it, along with its navigation stack, search field provider and location repository. And it should check that BottomFilterState and SearchHistoryCache resolved from the sheet's scope are the same instances the container's scope holds.